The filter adapters build their click streams on types with unclear names, `hf.b_2` and `ie.k_2`. Their role is hard to see, and each adapter reads differently. Every filter adapter should use the standard RxJava publish subject and observable types, so the code is readable and consistent.

Today `FiltersAdapter` keeps a private `filterSubject`, built from `b_2.b1<Search.Filter>()`. It exposes that subject as `filterClicks`, typed `k_2<Search.Filter>`, and hands the same subject to every `FilterViewHolder.bind` together with `onFilterClicked`. From how it is used, `b_2` acts as a publish subject and `k_2` as the observable it is exposed as. I replace them with `PublishSubject.create<Search.Filter>()` and `Observable<Search.Filter>`. The behaviour stays the same: one shared stream, written to by holders, read by whoever subscribes to `filterClicks`.

This is not done one file at a time. `FilterViewHolder.bind` takes the subject as a parameter, so its signature has to move to `PublishSubject` in the same change. Otherwise the adapter will not compile. The holder's click wiring also moves to rxbinding's `clicks().map { ... }.subscribe(...)`. The other filter adapters get the same swap, so nothing is left mixing the two type families. Subscribers of `filterClicks` probably need a check that they still compile against `Observable`. A test should check that a row click emits the item after `onFilterClicked` has run.